The cell renderer reads a dotted column id such as "vendor.code" through the referred record in one place, and writes the user's edit back by walking the same path with its own separate loop in another. The two walks agree today, but nothing keeps them in step, so a future fix to one could quietly make edits land somewhere other than where the value was read. I want the read and the write to follow one set of dotted-path rules, with no change in behaviour for plain or dotted ids.

getRawValue starts at the row data and, for each part of the id split on '.', steps into a Map or returns null as soon as a step is not a Map. At the end it returns null if the value is still the row itself, which covers an empty or null id. setFieldValue walks the parent part of the id with a separate loop that sets the target to null on a non-Map step and keeps going, then puts the value under the last part. The outcome is the same, but it is duplicated logic that can drift.

I'll pull the walk out of getRawValue into a private static helper that takes the data and a path and returns whatever sits at that path, or null on a non-Map step. getRawValue keeps its "same as data means null" rule on top. setFieldValue uses the helper only when the id has a dot, on the part before the last dot, and otherwise targets the row directly. I'm not making setFieldValue call getRawValue, because that rule would turn an id like ".code", whose parent path is empty, into a null target, where today it writes into the row.

The edge cases must keep their current results. A null id still has no dot and writes under a null key. A trailing dot still writes under an empty key. A missing or non-Map intermediate record still skips the write, and the grid is still told about the change. A test should check that a dotted id's value reads and writes back to the same referred record, that a plain id writes into the row, and that a missing intermediate record leaves the data unchanged.